The area-check repository sometimes cannot read FeliCa area state after the app process is restarted. Its four queries (area count, readiness via test key version, encryption flags, and the ID-area key version) only set the context on the FeliCa manager before calling it. They never bind the FeliCa handler, and on build variants that need the context refreshed after a process restart they never do that refresh. The result can be failed or wrong area status readings. Each query should work on a cold process the same way other FeliCa entry points do, without callers having to warm anything up first.

Today every public query in this repository, getCount, isReady, getFlags and getIdAreaServiceCode, logs its entry, calls FelicaManager.getInstance().setContext(context) and then delegates to the matching manager method. That is the only setup it does. If the process has just restarted, nothing has called FelicaHandler.getInstance2().bindFelica(context). On variants where BuildVariantUtil.isNeedSettingContextWhenProcessRestart() is true, the MFC library also probably has not picked up the context yet. In either case the manager calls can run against an unbound or uninitialised FeliCa stack.

I will gather the setup into one private method that all four queries call. It sets the manager context as before, binds the handler, and, only when the build variant asks for it, calls Felica.getMFCVersion(context) as a cheap way to make the library take the context. I am choosing this shared method over patching each call site inline. Four copies of the same block would drift apart, and this repository already has the repeated setContext line that a single method can replace. A FelicaException from the version call is logged with DcmLog.e and swallowed. The query should still try to run, and the manager's own error handling decides the result, so the public methods keep their return types and do not throw anything new. I still need to check whether bindFelica is idempotent and cheap. It now runs on every query, and binding twice or leaking connections would be a problem.

A test should fake the variant flag both ways. It should check that the version call happens only when the flag is true, that an exception from it is logged and the query still returns the manager's value, and that each of the four methods binds the handler before delegating.